When a visitor profile request comes in while an earlier response is still being parsed in the background, the loader answers at once with whatever the shared profile holds so far. That answer can be incomplete. If the parse then fails, the loader still counts the profile as fetched. From then on every call gets a status 200 with a broken or empty profile, and nothing ever fetches it again. Calls that arrive during a parse should get that parse's real outcome once it finishes. After a failed parse, the next call should request the profile again.

Today ProfileLoader sets profileFetched to true right after handing the body to ProfileParseTask.execute, before parsing has finished. Any later call sees the flag and calls respondWithProfile straight away. The payload is the engine's live profile object, so that caller gets a half-filled profile. Nothing resets the flag either. When onPostExecute receives false, only the original errorListener hears the 500. The instance then keeps serving the cache as if the load had worked, and no new request is ever made.

I considered simply moving profileFetched = true into the success branch of onPostExecute. That fixes the stale flag, but a call arriving mid-parse would then see the flag false and fire a second network request while the first is still parsing. Instead I keep a reference to the running parse task, runningParse. I set it just before execute and clear it first thing in onPostExecute. While it is non-null, new calls add their success and error listeners to lists on that task and return without a request. On success the original listener and every waiting listener get respondWithProfile. On failure profileFetched goes back to false, and the original and waiting error listeners all get the same 500 response, each checked for null as the original one is. The runningParse check has to come before the profileFetched check, because the flag is already true while the parse is running. The earlier early return that answers with null stays ahead of both checks.

This relies on the incoming calls and onPostExecute running on the same thread, probably the main thread, since the lists and fields are not synchronized. I still need to confirm that for the callers. The class comment and the field comment on profileFetched also need updating to describe the new behaviour.

A test should start a load and issue a second call before the parse finishes. It should check that the second listener is not answered until onPostExecute runs, and is then answered with the parsed profile. With a failing parse, both error listeners should receive status 500, and a third call should issue a fresh request rather than return the cached profile. After a successful parse, a further call should be served from memory without a new request.